When a works list request fails while the user is loading a later page, the list they were scrolling through gets wiped. Every item is replaced by two empty placeholder entries. Losing data on a failed "load more" is jarring, because the user loses their place and has to refresh from the start. A failed later page should leave the existing list untouched. The placeholder state should appear only when the first page itself fails.

In WorkListCallback2 there are three failure paths: onError, the handler just after it, and onFailure. Each one first checks whether fragment.worksPageNumber is greater than 1 and, if so, decrements it to roll back the page increment. Then, no matter which page was requested, each path clears fragment.worksList, adds an empty WorkBean twice, notifies the adapter and completes the refresh. So a failure on page two or later throws away everything already loaded. The placeholder fill belongs only to the first-page case, so I'll turn the existing page check into an if/else. The rollback goes in the if branch, and the clear-and-placeholders goes in the else.

I considered checking whether worksList is empty instead. But page number is what the code already uses to tell first load from paging, and it stays in step with the decrement. The adapter notification and onRefreshComplete must still run in both branches so the pull-to-refresh spinner always stops. A test should fail page 1 and expect exactly two placeholder items. It should also load page 1, fail page 2, and check that the original items remain and worksPageNumber drops back to 1. Other callbacks may follow the same pattern and probably need the same look.